The static logging facade in this class no longer lines up with the rest of the project. Call sites use a spread of short and long names: tag lookups, one- and two-argument debug/info/warn/error calls, throwable variants, stack-trace printing, and a formatted verbose print that takes an encoded format. The facade doesn't offer them, so those callers don't compile. Each sink also builds its store through a factory that the logging core no longer provides under that name. The facade should accept every one of those call forms and write through to the current or tagged sink at the right level.

Right now this class exposes a nested LogSink. It holds a name and a Logger3 store, which its private constructor gets from LogStoreFactory.getInstance().createStore(name). The rest of the facade works through helpers already in the file: getSink(tag), currentSink(), setCurrentTag and stackTraceOf. The sink has debug, info, warn, error and verboseFormat overloads, and the one-argument warn forwards with an empty tag. There are no top-level static entry points matching the names callers use.

Two things have shifted underneath. The logging core now lives at app.log.core.Logger2. Other modules are switching their imports to it and calling getInstance() on it, and the store creation the sink needs is reached through that singleton. So the LogStoreFactory import goes, and the sink asks app.log.core.Logger2.getInstance() for its store. I'm writing that as a fully qualified name because it shares the simple name Logger2 with this class. Second, callers across the project use a wide vocabulary: forTag, tag, tagged, sink, create, createSink and getLogger to obtain a sink; log and d for debug; i, info, logInfo and logEvent for info; w and warn for warnings; and e, error, logError, logThrowable, exception and logException for errors. They also call printStackTrace, formatThrowable and a print that takes a byte array and a key.

I'm not going to rename every call site. Instead I'll add thin static aliases that delegate to the helpers that already exist, so there is one real path to the store. Every sink lookup alias just returns getSink(tag). The level aliases go through currentSink(), with one exception: logTagged deliberately uses getSink(tag) so the line lands in that tag's sink rather than the current one. setTag forwards to setCurrentTag. I'm also adding log(String) on LogSink itself, mapped to debug with an empty tag. The two-argument aliases pass the tag on as the per-line tag. A static decodeAndDecrypt(tag, msg, t) is also called somewhere as an error logger. Its name is unclear for that role, but I'll keep its behaviour to an error call with the throwable so those callers keep working.

A few edge cases need attention. The throwable-first forms, logError(Throwable, String), exception and logException, have no tag, so they pass an empty string, as warn(String) already does. printStackTrace logs the stackTraceOf(t) text as a single error line, while formatThrowable only returns that text. print hands its byte array and key to Base64DecoderKt.decodeAndDecrypt and uses the result as the verboseFormat format, with label and detail as the arguments. The Base64DecoderKt import already exists, and other files are moving to the same package path.

Around this, LogUtil gains matching static aliases that call the core's log(level, tag, msg, tr). The Kotlin core gets isEnabled() and setLogSink, and its ScopedStore exposes tag as a property. The sink interface method is now log, and XlogInitializer and AndroidLogger override it. XlogModule's lifecycle overrides get renamed too. I still need to check that no remaining code references LogStoreFactory.

Tests should pin down several things. Each alias should reach the expected level on the current sink, and logTagged should reach the tag-specific sink. The throwable-only forms should use an empty tag and carry the throwable. printStackTrace should emit the same text formatTrowable returns, LogSink.log should behave as debug with an empty tag, and constructing a sink should obtain its store from the new core singleton.